The base activity classes now use a different set of lifecycle hooks and a different helper for opening screens. The splash screen still overrides the old hooks (`initViews(Bundle)`, `initData()`, `initListeners()`) and calls `openActivity`, so it no longer fits its base class. The splash screen should follow the base class's current hook names and navigation helper, as the other activities do. Its behaviour must stay exactly the same: the same setup order, the same delayed launch, and the same routes to guidance or login. Otherwise the app fails to build or its first screen breaks.

Today SplashActivity overrides `initViews(Bundle)` to call super, look up `bgImage`, and stop auto-size on narrow screens. Its `initData()` sets the splash drawable on `bgImage`, and below the supported version it shows only a dialog. Otherwise it posts `launchRunnable`, which fires 2000 ms later. It has an empty `initListeners()`. Navigation, in the runnable and in the two presenter callbacks `showSessionExpired` and `requestDownloadPermission`, goes through `openActivity`. The base MVP activity has moved to new names, so these overrides and calls no longer line up with it. The other activities on that base are being moved to the same new names.

I'm mapping each hook onto its counterpart. The bundle-taking setup becomes `initData(Bundle)`, still calling super first. The drawable-and-launch step becomes `initView()`. The empty listener hook becomes `loadData()`, which stays empty. Every `openActivity` becomes `navigateTo`. I could keep the old names as forwarding methods in the base class. But that leaves two vocabularies for the same lifecycle, and subclasses would probably drift between them, so a straight rename is cleaner. The one real risk is ordering. `initView()` dereferences `bgImage`, so the base class must call `initData(Bundle)` before `initView()`. I still need to check that in the base class rather than assume it. The class comment says the runnable runs 2000 ms after `initData`. That now has to say `initView`.

Other branches are unaffected. Only the first-use path copies the clipboard share code before opening guidance. `showSessionExpired` removes only `USER_IS_LOGIN`, while `requestDownloadPermission` clears all keys. A test should check that `bgImage` is set when `initView` runs. It should also check that after the delay a first-time user reaches guidance with the share code stored, while a returning user who is not logged in reaches login. Finally, the two callbacks should keep their different storage clearing before opening login.